The static helpers on CheckOutFragment have names that say nothing true about what they do. For example, applyInstructionState actually clears the slot and refreshOrder checks payment methods. This misleads anyone reading callers such as the non-delivery journey listener. Each helper should be named after the instance method it calls, so callers read accurately.

In the non-delivery listener, once a future slot is chosen, the code calls CheckOutFragment.applyInstructionState(fragment, 0) and CheckOutFragment.refreshOrder(fragment). Those wrappers only forward to clearSlot(index) and checkPaymentMethods(). The names suggest instruction handling and an order reload, which never happen. The same mismatch runs through the other wrappers: reloadCart calls syncSavedCardLightning, reloadPayment calls disableOrderNow, refreshCartState calls handleAdvanceSlotResponse, and applyPromo calls proceedWithInstructions with a string that is not a promo code. I am renaming each static wrapper to match its target method rather than adding comments, because the name is what callers see. I keep the parameter types and behaviour unchanged.

Renaming is a compile-time break, so every caller has to move with it. That covers this listener, the Lightning dialog callback and the store-offline branch inside the fragment, and probably other listeners too. I still need to search for those. A Java static and an instance method can share a name as long as their signatures differ, and here they do, because each static takes the fragment as its first argument. No behaviour changes. A test only needs to confirm that selecting a future slot still clears slot 0, checks payment methods and sets the pending loyalty flag.